In the resume detail list, a finished trade loop whose finish type is NODeal or EntRefuse shows a stale or empty status label. It should show "已拒绝" (rejected) instead, so employers and candidates can see that the application was turned down.

In the FINISH branch of the adapter's view binding, the code reads `trade_loop_finish_type` into a `FinishType` and switches on it. Only NoCome and Complete set `holder.statusText`, to "录用成功". NODeal and EntRefuse just break, and so does the default case. Because list rows are recycled, `statusText` in those cases keeps whatever an earlier row wrote, which could even be "录用成功". That is the bug.

I'll give NODeal and EntRefuse an explicit "已拒绝". Before the switch I'll also set the text to `status.getDesc()`, so the default branch and any finish type added later still get a sensible label instead of a leftover one. Every case then overwrites `statusText` from a known value. A test should bind a NoCome row, then rebind the same view as NODeal and as EntRefuse, and check the label reads "已拒绝" each time. It should also check that an unlisted finish type falls back to the status description.